The splash screen's API interactor keeps its own copy of the app config request, even though the login screen's interactor already issues the same call and reports it to its listener the same way. The two copies can drift apart, and any fix must be made twice. The splash should reuse the login screen's handling of the config call and keep only what it needs itself, with each result still reaching the listener tagged with its route.

Right now MivoSplashInteractorImpl holds its own listener and implements two calls through MivoAPICallManager. One passes a MivoUserResponseModel result to listener.onAPICallSucceed under its route. The other is callAPIConfigApp, which uses the CONFIG_APP route, passes MivoConfigResponseModel on success, and sends RetrofitError on failure. That config method repeats what the login interactor already does. I make the splash interactor extend MivoLoginInteractorImpl and pass the listener to super. Then I delete the private listener field and the local callAPIConfigApp, so the inherited version meets the MivoSplashInteractor contract. I drop the MivoConfigResponseModel import. Callback, RetrofitError, Response and MivoUserResponseModel stay because the user call still uses them. I choose inheritance over delegating to a held login interactor because the routes and listener wiring are the same, and a wrapper would only forward calls.

There are things I still have to check in MivoLoginInteractorImpl. It needs a public constructor that takes a MivoAPICallListener. Its listener field must be visible to subclasses, probably protected, since the remaining user call still refers to listener. Its callAPIConfigApp must have the same signature and route, and must not be final or depend on login-only state. The remaining user method probably now overrides or shadows the login one, so I confirm that is intended. A test should check that calling callAPIConfigApp from the splash still reports CONFIG_APP with the config model on success, and the error on failure, to the listener given in the constructor.